When a playlist expansion is cancelled, the playlist manager still reports an expansion error afterwards. The saved status ends up as ERROR_EXPANDING and clients get an error broadcast, even though the user only cancelled. A cancelled expansion should end in CANCELLED_EXPANDING, both broadcast and saved.

In the playlist manager, when expansion yields no playlist, the else branch calls setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError without checking whether the run was cancelled. A cancelled expand therefore broadcasts CANCELLED_EXPANDING, then overwrites it with an error. I am guarding that branch with !cancelled so the cancelled status stays. The success branch and the earlier cancelled-loading path keep their current form.

The current cancel test clears Start.broadcasts and looks only at the first broadcast after expand. That passes even when an error broadcast follows, so it misses the bug. I am replacing it with the status of the intent that handle(expand()) returns, which is probably the final broadcast. I am also asserting readStatus(app) equals PlaylistStatus.CANCELLED_EXPANDING, so the saved status is pinned and a later overwrite to ERROR_EXPANDING fails the test.